The reissue-bill screen, where a user picks a month and requests a reissued bill, no longer builds. The rest of the app now refers to its data manager, network manager, protocol and member DAOs, network utility and logging class by their current names and packages, but this view still uses the old ones. Its back-key handling also pops the view through something that is not the navigation controller the view was given. The screen should compile against the current classes and behave exactly as before: same requests, same popups, same logging, and back still closes the view.

The view still imports `DataManager`, `ProtocolManager`, `NetworkUtil`, `TraceLog` and DAO types nested under `BillInfoDaos`, `MemberDaos` and `ResponseDaos`. The other pages being updated alongside it (the register-bill list page, the certify-existing-user page and a bill page) have moved to `SB_DataManager`, `SB_NetworkManager`, `NetworkUtils` and `CLOG`. Their DAOs now nest under `IBillProtocolDao`, `SB_Data` and `SB_ProtocolDao`. Those pages show the new homes: `RequestGetReissueBill` and `ResponseGetReissueBill` under `IBillProtocolDao.GetReissueBill`, `MemberDao` under `SB_Data`, `ResponseDao` under `SB_ProtocolDao`. I'll follow that layout. I also expect `RegistBillReissue` to sit under `IBillProtocolDao`, but I still need to check that.

This is a rename, not a redesign, so the call sites keep their shape. `SB_DataManager.getInstance(getContext())` replaces `DataManager.getInstance(...)`, and `getMemberDao()` stays. The field `m_protocolRequester` becomes an `SB_NetworkManager` taken from `getInstance(getContext())` in `initialize()`. It must still be assigned before `requestReissueMonth` runs, as the comment there says. `NetworkUtils.isNetworkEnabled` replaces the old call in the error branch of `onEventFromProtocol`. Every `TraceLog.debug`/`error` becomes `CLOG.debug`/`error` with the same messages and format arguments, including the `"++ v : [%s]"` style lines. I'll keep the field name `m_protocolRequester` instead of renaming it to match the new type. That keeps the change mechanical and avoids touching the request methods. The `@see` javadoc on `onEventFromProtocol` should point at the new `ResponseDao` path so it doesn't mislead.

`initialize()` and `installEvent()` currently declare `throws Exception`. I'll drop that. An override may narrow its throws clause in any case, and the base class probably no longer declares it. The constructor still wraps both calls in try/catch and logs through `CLOG.error`, so unexpected runtime failures are still caught and logged there. Nothing inside the two methods throws a checked exception, so the narrowing shouldn't force any other edits.

In `onKeyDown`, the back key calls `NavigationStack.popView(this)`, but nothing in the imports supplies `NavigationStack`. The constructor takes an `SB_NavigationController superLayout` and hands it to `BaseNavigationView`, so popping through that controller is the right fix. The base class probably stores it as `m_naviController`, and I need to confirm the name and visibility before relying on it. The behaviour should stay the same: on `KEYCODE_BACK` the view pops itself, and the key is still passed to `super.onKeyDown`.

Edge cases to keep intact: with no `MemberDao`, both request methods send nothing. In that case `m_listMonth` stays null and the month button still has to cope with that. `onEventFromProtocol` still builds the button popup for every response and shows it only in some branches. The network-disabled check still decides between the network-error string and the server message. None of this logic should change.

For checking, the main test is that the module compiles with no leftover references to the old names in this file. A grep for `TraceLog`, `ProtocolManager` and the old DAO containers should find nothing. At runtime, a quick pass should confirm several things. Opening the screen triggers the month-list request. Picking a month and applying sends the reissue request. With the network off, the network-error message appears. Pressing back pops the view through the navigation controller without crashing.